In StoreScreensTest, the code that measures and lays out a list screen's RecyclerView and then takes its first row is written twice. It appears once inline in the topic-screen test that checks the discount price is hidden, and again inside the first-row price helper. Tests should get a list screen's first row in one shared way, so later row checks do not copy the layout steps again.

Right now the topic test looks up plm_recycler itself, calls measure(0, 0) and layout(0, 0, 600, 2000), and then reads list_book_discountPrice from getChildAt(0). firstRowPrice runs the same lookup, measure and layout steps before it reads list_book_originalprice. The two copies happen to match now. But if one gets new layout bounds and the other does not, the row checks could quietly disagree. Every new row assertion would also need the same three lines again.

I'll pull those steps into a static helper, firstRow(Activity). It finds the recycler, measures it, lays it out with the same bounds, and returns the first child as a View. firstRowPrice then reads the original-price TextView from that helper. I return the View instead of adding another price-style string helper, because the discount check looks at visibility, not text, and callers can pick the child view they need. The topic test then asserts View.GONE on the discount price through firstRow(topic). Behaviour should not change, because the measure and layout calls and the bounds are the same. Both the existing discount-visibility assertion and the callers of firstRowPrice should still pass as they do now. No new test is needed, since this only changes test code.